The quick update screen's view model fails when its data arrives off the main thread. It publishes its loading, empty, idle and error states and its view data with a main-thread-only update. When the entity and gamification stream delivers on a background thread, or the view model is built from a background thread as the reviewer tests now do, that update throws and the screen never leaves loading. The screen should publish every state and its data safely from any thread, with the same states as today.

Today the constructor sets the view state to UiState.Loading with `setValue` and then calls onReady. onReady subscribes to a stream pairing the entity with an Option of the gamification. On None it sets UiState.Empty with the offline drawable and the empty-dashboard string. On Some it sets UiState.Idle and fills the mutable view data with a QuickUpdateViewData. On an error it sets UiState.Error. All of these calls use `setValue`, which LiveData only allows on the main thread. The stream probably emits on an IO or database thread, and the newer reviewer tests build view models off the main thread. In either case the constructor or the callbacks throw.

I could add an `observeOn` to the main scheduler, but that fixes only the callbacks, not the Loading set in the constructor. It also ties the view model to an Android scheduler that tests then have to drive. Switching every write to `postValue` covers both places and keeps the states unchanged. The ordering comment still holds: Loading is still posted before onReady subscribes.

`postValue` has side effects I have to accept. The value is delivered later on the main looper, so a `getValue` straight after construction may not return Loading yet. Posts made before the main thread runs are merged, so a fast first emission can replace Loading before any observer sees it. Idle and the view data go to two separate LiveData objects, so an observer should not rely on their arrival order. A test should build the view model off the main thread, let the stream emit, and idle the main looper. It should then check the Idle state and the view data on Some, Empty on None, and Error on a failing stream.